Our Robolectric tests have grown two habits worth ending. Steps are copied between test classes: the room-entry tests repeat, almost line for line, the QR tests' "scan a code picked from the album" sequence, and tests in several packages reach into a script test class for a generic "open the activity that was just started" helper. Some tests also call app internals directly, such as the QR dispatcher and the avatar upload method, instead of going through screens a user would touch. I want one copy of each shared step. I also want only tests that drive the real UI, so refactors of internals don't break them.

Today QrcodeTest has a private pick(me, scriptId, code) that uses the class's own backend field. It grants the camera and storage permissions, opens the script detail from the room, and taps btn_nearby. It takes the scanner from ScriptJobsTest.next(), taps text_photo, and idles. Then it pulls the pending for-result intent, checks it is ACTION_GET_CONTENT, and answers with a file holding the QR image. RoomEntryTest.enterByCode does the same sequence itself, calling ScriptJobsTest.next() and QrcodeTest.qrImage, and only skips the action check. Two copies of a multi-step UI script will drift as soon as the scanner screen changes.

The second smell is where next() lives. "Take the activity that was just started and bring it up" has nothing to do with scripts, yet QrcodeTest and RoomEntryTest import it from ScriptJobsTest. I'll give Ui a helper for it, openStarted, and switch ScriptJobsTest's own call sites and QrcodeTest to it. RoomEntryTest still calls Ui.next() to check that MainActivity comes back. I'll leave that call alone, but I need to check that Ui.next and the new helper don't quietly differ in how they drive the activity lifecycle.

To share pick, I'll make it public static and have it take the AppBackend as a parameter. Then RoomEntryTest can pass its own rule's backend, and enterByCode becomes one call followed by its MainActivity assertion and idle. I could move pick next to openDetailFromRoom in ScriptJobsTest, but it is about QR scanning, and qrImage already lives in QrcodeTest and is already used from RoomEntryTest. Keeping both together is the honest home. A shared base class would tie unrelated test classes together for a single method. One side effect is that RoomEntryTest now also asserts the picker action, which is a check it should have had anyway.

Next come the tests that bypass the UI. eachKindOfCodeGoesToThePageThatReadsIt calls QrcodeDispatcher.handleQrcode on a bare activity. It asserts internal fragment class names, bundle extras and the static GameScriptHelper.lastStoreName, and it resets that static by hand so the main screen won't pick it up. That pins implementation details and leaks shared state between tests. The unknown-code path ("hello 309001") is already covered through the album in aPickedUnknownCodeIsNotRecognised, which checks the "无法识别该二维码" dialog and that nothing started. The empty and whitespace-only inputs lose their direct check, and a QR image of an empty string probably can't even be produced. Before I drop the test, I still need to confirm that the scan-driven tests reach the script, store and plain-code pages. In the same spirit, SharedJobsTest's avatar test calls EditInfoFragment.uploadAvatar2 directly rather than going through the picker. I'll remove it and narrow the class comment so it no longer promises that media has a place to go.

Imports need tidying afterwards. In QrcodeTest that means next, assertFalse, CommonActivity, MainActivity, GameScriptHelper, ScriptQrcodeActivity and ShopScriptFragment. In ScriptJobsTest it means CommonActivity and Robolectric. RoomEntryTest drops the permission, intent, Uri, FragmentActivity and ShadowActivity imports it only needed for the copied steps, and SharedJobsTest drops the bitmap, file, OSS and okhttp ones.

To verify, I'll run QrcodeTest, RoomEntryTest, ScriptJobsTest and SharedJobsTest. The key behaviours to hold are these. A picked code still opens its page through scanPicked. An unknown code still shows the dialog and starts nothing. Entering a room by code still returns to MainActivity and sends the code after the delay. Every place that used next() now gets the same activity through openStarted.